Every screen test class carries its own copy of the same plumbing: launching the app through the splash screen to the main menu, tapping a menu tile, closing opened screens after each test, reading a value back from the database, finding a tab's page, collecting trimmed texts, looking up posted notifications, and faking a staff sign-in. The copies have already drifted; two classes close their screens differently. The messages tests should use one shared set of these helpers from the common test base, so all screen tests start and clean up the same way and the messages tests keep only what is specific to messages.

Today MessagesTest overrides `start` to build each activity with Robolectric, set it up, idle, and remember its `ActivityController`. An `@After` method then pauses, stops and destroys every remembered controller in the order they were opened. The comment says why: the app never removes its database listeners, so a screen left alive would be laid out again by the next test's writes. EventsTest has an almost identical mechanism under the name `open`. It closes controllers in reverse order and idles afterwards, while MessagesTest does neither. Keeping two variants of lifecycle cleanup is how one class ends up leaking listeners into another, so this belongs in `AppTestBase`, in one form.

The rest of MessagesTest's private helpers are general too. `launchToMenu` starts `SplashActivity` from a launcher intent, lets ten units of time pass, and starts the menu from the splash's next intent. `tapTile` clicks tiles whose texts contain a name and starts `MessagesActivity`. `textsIn` trims each text. `value` does a single-value read through a `ValueEventListener` and idles. Two tests fetch the `NotificationManager` and its shadow by hand. One test writes `canScan` into the `resort_navigator` preferences. `list` walks the support fragments and matches the `section_number` argument to `tab + 1`. EventsTest and the rewards tests repeat several of these, and the base class is already gaining the imports to host them, including Gson, zxing and FileProvider. So I'll delete the local copies and call the shared versions: `trimmedTexts`, `readValue`, `postedNotifications`, `allowStaffScanning`, `sectionView`, and the `LOC` constant, which moves to the base.

The base cannot keep a `tapTile` that returns `MessagesActivity`, because the same tile tap opens different screens in different classes. It should return the intent the menu started, and each caller passes that to `start(MessagesActivity.class, …)` itself. That makes every call site a little longer, but it is explicit about which screen is expected, and it keeps the base free of any messages-specific type. `launchToMenu` becomes a protected method in the base. MessagesTest overrides it only to write the community data and the `m09` messages tile, idle, and defer to `super.launchToMenu()`. Tests that call `launchToMenu()` first and write more data before tapping keep working, because the override still seeds the data before the splash starts.

Some edge cases need care. The shared `start` must keep the idle after setup, or data written just before a screen opens won't be bound. Closing order and a final idle probably matter for screens that started one another, so the reverse-order, idle-afterwards variant from EventsTest looks like the right one to keep. I need to check that the base's closing runs after each test even when an assertion fails. The old tile loop clicks every tile that matches the name, not just the first. The shared one should behave the same, or at least not regress when one name appears twice. `sectionView` has to throw a clear error when no page matches, as the old `AssertionError("no page " + tab)` did, rather than return null and fail later on `findViewById`.

Once the helpers are shared, the unused imports go: Activity, NotificationManager, Fragment, SplashActivity, the Firebase listener types, After, and ActivityController. EventsTest and the rewards tests get the same treatment.

No assertion in MessagesTest changes. Read state, colours, thread contents, notification titles, and the up-navigation target should all still hold. That is what pins the refactor down: each test gives the same result through the shared helpers, and running the messages and events classes together shows that a screen from one test no longer reacts to the next test's writes.